The "Mine" screen and other callers still reach the shared AppInfo object as AppInfo.INSTANCE. AppInfo's shared instance is now meant to be reached as AppInfo.instance. Callers should use that one name so the project builds, with no change in behaviour.

MineFragment reads AppInfo.INSTANCE in two places. The first fills R.id.tvVersion with getVersionName(). The second decides whether btnMineDebug is shown: isDebugMode() gives visibility 0, and per the comment a hidden button is set to 8. The problem is only the name. AppInfo's singleton is being referred to as instance, so these references no longer line up.

I could add an INSTANCE alias inside AppInfo to spare the callers, but that leaves two names for one object. I would rather rename every use. The same swap is needed in LogcatPrinter, AppBootstrap, HostMappingInterceptor, RequestIdInterceptor, RequestInterceptor, ClientConfig, BaseWatchlistRequest, FontSizeClickListener, and the MineFragment click listeners. Further callers probably still need a look.

The same sweep also touches TaskManager and CacheDatabase, and those go the other way, to INSTANCE. So I can't blindly replace one spelling with the other across the project.

Nothing about the screen's behaviour should change. A check should pin down that the project builds, that the version label still shows the version name, and that the debug button appears only when isDebugMode() is true.